Several observers and callbacks in the land-topic activity name their lambda parameters with placeholders like `it1`. A reader has to trace back to learn that one holds evaluation parameters and another a question ID. These names should be replaced with descriptive ones so the observer code reads on its own. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In `LandTopicActivity`, three `let` blocks take a lambda parameter named `it1`. The first, inside the `evaluateParamsLD` observer, passes the re-read `evaluateParamsLD` value to `showFeedBackDialog`. The other two, in the `addErrorDataSuccess` and `deleteErrorDataSuccess` observers, pass the current question ID from `mSharedViewModel?.conversationInfo` to `viewModel?.getErrorState`. The name `it1` exists only to avoid shadowing the outer `it`, and it tells the reader nothing. I'm renaming them to `evaluateParams` and `questionId`. I'm not collapsing them to `it`, because they are nested inside observers that already use `it`, and shadowing would be less clear. The surrounding logic stays untouched: the evaluate observer still ignores its argument and re-reads the value, and a null still opens no dialog.

The same cleanup is going into `LandTopicChatFragment`, where `b`, `m` and `qti` become `isShowing`, `manufacturer` and `questionIndex`. These are pure local renames with no change to scope or behaviour, so no new test is needed. Existing behaviour, like the feedback dialog opening only for a non-null value, should simply keep passing.